The loss-record view model now names its department collection `departments` instead of `departmentList`. The department click action still reads the old field and no longer compiles. It should resolve the tapped department from the renamed list, with the same bounds check as before.

Right now the click action reads `getViewModel().departmentList` twice. It reads it first to check that `position` is non-negative and below the list size. It reads it again to fetch the `DepartmentDto` at that position, which is then passed on with the activity as context. The view model's field is now `departments`, so both reads have to point at it. The same renaming is going on in other files: `department` replaces `departmentDto`, accessors replace direct field access, and `currentIndex` replaces `selectedPosition`.

I'll change only the field name and keep everything else as it is. Both reads must use the same list, so the bounds check and the `get` agree. Otherwise a mismatch could throw. Negative positions and positions at or past the size should still be rejected. A test should tap a valid index and check that the matching department is passed on. It should also check that an out-of-range index does nothing.